When the call log store saves a call or reads calls back, it asks for the database handle again for every statement. Inserting a call calls it once for the call row and once more per participant, and reading calls calls it separately for the call query and for the participant query. Each method should fetch the database once and use that same handle for all its statements, so that the call row and its participants always go to the same database. Stored and returned data, including ordering, must not change.

The insert method builds the ContentValues for a call and inserts them through getDatabase(), keeping the returned row id in call.rowId. It then loops over call.participants and calls getDatabase() again on each pass to insert into call_log_participant, keyed by that row id. readCalls behaves the same way. It calls getDatabase() for the call_log query, which fills a LinkedHashMap keyed by row id, and again for the participant query, whose subquery on call_log reuses the same where clause. In both methods, every statement that belongs to one logical operation asks for the handle anew.

The participant rows depend on a row id or a map entry that the first statement produced. If getDatabase() could return a different instance partway through, for example after the store was reopened, the two halves would no longer match up. Even when it always returns the same instance, calling it repeatedly is wasted work. I will fetch a single SQLiteDatabase into a local variable at the start of each method and run every statement through it. I am not wrapping the inserts in a transaction here. That would change commit behaviour, and it goes beyond what is needed. Queries, ordering, cursor closing and the notifyObservers call stay exactly as they are.

Nothing else in the file or elsewhere has to change, because the method signatures are untouched. A test should insert a call with several participants, read it back through readCalls, and check that the participants come back in insertion order with the same order of calls as before. Ideally it would also count how many times getDatabase() is called per operation.